LocationTest carries its own machinery for standing up local file servers. It creates a temporary folder, writes the given files into it, starts a FileServer on 127.0.0.1, keeps a list of the servers, closes them after each test, and can make a domain where nothing answers. A runtime-config test suite is about to be written, and it needs exactly the same servers. Copying that plumbing into a second test class would let the two copies drift apart. The wanted outcome is that tests in the core test package share one way to serve files and dead domains, with the same cleanup after each test. LocationTest's behaviour stays unchanged.

LocationTest currently holds a TemporaryFolder rule and a list of FileServer instances. It has an @After method, stopServers, that closes every server, plus two private helpers. serve takes path/content pairs, writes them under a new folder, starts a FileServer on port 0 and returns its domain. deadDomain starts a server on an empty folder, closes it at once, and returns the now-silent domain. The tests call these helpers directly. One test also reaches into the list with servers.get(0).close() to simulate the server going away before onPause and onResume.

The need is reuse. A RuntimeConfigTest is coming that calls setupRuntimeConfig and setupGameLevelData with served domains, an empty server and a dead domain. That is the same pattern, and duplicating roughly thirty lines plus the teardown into another class is exactly the kind of thing that drifts. I want the helpers and their cleanup in one place that any Robolectric test in this package can pick up with a single field.

I could pull the helpers into a static utility class, or into a shared base class for the tests. A utility would still leave each test to own a TemporaryFolder and an @After hook, so the lifecycle would stay duplicated. A base class would tie test classes into an inheritance chain for no real gain. The cleaner fit is a JUnit rule. I'll make a package-private Servers class that extends TemporaryFolder. It inherits newFolder and the folder's deletion, keeps its own list of FileServers, and overrides after() to close them all before calling super.after(). That ordering matters: servers must stop before their root folders are deleted from under them. Each test class then just declares @Rule public Servers servers and calls servers.serve, servers.deadDomain and servers.stop(index).

Edge cases carry over unchanged. serve() with no arguments produces a server with an empty root, which is how "the server gives nothing" is modelled. deadDomain never adds its server to the list, since it is already closed. stop(index) closes a server that after() will close again. The old code already did this double close via get(0).close() followed by the @After loop, so FileServer.close presumably tolerates being called twice. That is probably worth a quick look. Indexing follows creation order, so in the configuration test index 0 is still the server domain, because serverDomain is served before the default domain is.

In LocationTest this means removing the TemporaryFolder and After imports, java.io.File, java.nio.file.Files, the sdkserver.FileServer import, the list field, the @After method and both private helpers. The field named servers now refers to the rule rather than a list. Every call becomes servers.serve or servers.deadDomain, and the manual close becomes servers.stop(0). The delegate, startGame and the assertions stay exactly as they are.

As for testing, LocationTest itself should pass as before. That pins down that the rule serves files at the right paths, that a dead domain yields the "configuration loaded" callback with empty values, and that stopping server 0 mid-test doesn't trigger a reload on resume. The new RuntimeConfigTest exercises the rule from a second class. It loads a runtime config on launch and serves one through the game-level-data domain while the runtime-config domain is dead. It also checks that an empty server leaves the defaults. Together these confirm the shared rule works outside its original home.